On the search results screen, the pager tabs are meant to be titled after the section each one shows: All, Publications, Books, Articles, or interests. The dispatcher built around the search pager adapter has no tab-title behaviour yet. The goal is for every tab to carry its section's title, so readers can tell the result groups apart. Separately, the purchase-query path and the search reset call go through unclear internal methods and types. They should read as plain billing-client and search-state calls, with unchanged results reaching the product callback, so the code can be maintained.

Today case 12 resets the hub search by calling searchState.f(), a name that says nothing. The purchase query path is harder to read. It casts controller.billingClient to an internal client type and checks whether the client is ready. It rejects an empty product type with a log line and schedules the query itself. In every branch where the query cannot start, it hands ProductCallback a result and an empty list. A comment explains why: the emitter has to hear back for both product types.

I want to replace that inline handling with a single call to queryPurchasesAsync(str, productCallback) on a field typed as the library's BillingClient. This means the controller's field type changes with it. ProductCallback also has to satisfy the library's purchases listener, and I still need to check that. The other callback classes are already moving to public names such as ProductDetailsResponseListener and QueryProductDetailsParams, so this path should follow the same pattern rather than keep a private copy of the library's logic. The old comment states an invariant: every attempt ends in exactly one callback. I am relying on the library call to keep that invariant, including when the client is not ready. I should confirm this rather than assume it. The f() call becomes reset(), which should be only a rename on the search state type.

For the tabs, the dispatcher built from SearchPagerAdapter stores the adapter as its target. The new tab-configuration method reads the section at the given position from CollectionsKt.toList(adapter.sections) and sets the matching string resource on the tab. Interests, and any section not named explicitly, falls to the default branch. The approach depends on sections iterating in the same order the pager uses. Otherwise a tab could get another page's title, so I will check what collection type sections has. A position past the end would throw, but the mediator should only ask for positions the adapter reports. The class also has to declare the tab-configuration interface. The place that attaches the mediator needs a look to make sure it passes this dispatcher.

A test should set up an adapter with a known section order and check each tab's text by position, including the default branch. It should also check that the purchase query invokes ProductCallback exactly once per product type, with isSubs true only for "subs". Finally, it should confirm that a missing product type still throws IllegalArgumentException before any query runs.